On the third shop-visit step, ticking "no stock" before any category or product has been chosen does not let the visit go on to the remark step; the step breaks. A rep who finds nothing on the shelf should be able to tick "no stock" at any point and proceed. Product colours that arrive should also appear in their spinner right away.

When checkStock is ticked, the handler sets cStock to 1 and disables multiSpinnerSearch. It calls notifyDataSetChanged on shopVisitStockAdapter, then calls spnProduct() unconditionally, before clearing shopVisitItemModels. If no category was picked, preSaleProductList is still null, so spnProduct() probably fails on it. Because the notify comes before the clear, the list also stays stale. The unticked branch clears the items and never notifies. I will call spnProduct() only when preSaleProductList is non-null and notify after each clear. That is simpler than seeding an empty list, which would hide whether products were ever loaded. responseProductColor stores the colours but never fills the spinner, so it should call spnProductColor().

The fragment only has a constructor that takes a Context. The framework needs a public no-arg constructor to recreate fragments, so I will add one and set context from onAttach when it is still null. The other code that reads context still needs a look. The test should pick a store, take all six photos, tick checkStock with no category chosen, proceed, and assert that the stepper is at position 3.